When editing an existing timer in the timer dialog, the disabled/enabled status and the preselected channel are wrong. The status button shows the timer's state, but saving doesn't respect it. The channel picker opens on an unrelated channel instead of the timer's own. Editing should start from the timer's actual settings.

In setChangeTimerInfo, column 7 of the timer info decides which background mStatusBtn gets: "1" means disabled, the same meaning mStatusParameter uses. But mStatusParameter itself is never set from that column, so it keeps whatever value it had before. The button then disagrees with the value that is probably sent on save. I'll set mStatusParameter from the same column check, "1" or "0", right before the button update, so both come from one source. Any value other than "1" counts as enabled, as the button logic already treats it.

The picker setup sets mChannelArrayPosition to _index, the timer's row in the timer list. That number has nothing to do with the channel list. The comment I'm adding says getChannelList puts the timer's own channel at position 0, so I'll use 0 there. I should confirm in getChannelList that this holds in change mode. A test should open an existing disabled timer and check that mStatusParameter is "1", and that the picker preselects that timer's channel.